The inverse-binding listeners that copy text from form inputs back into the view model's LiveData fields call helpers with opaque one-letter names. TextViewBindingAdapter.x reads a view's text, and LiveData.k stores a value. That makes these two-way binding paths hard to read and easy to get wrong. ValueSetterListener and the similar listeners in other files should use the descriptive names for reading a view's text as a string and setting a LiveData value. The name, phone, email, note and value fields should behave exactly as before.

Today ValueSetterListener switches on selector. For most cases it reads text from an input view through TextViewBindingAdapter.x, for example from nameInput, phoneInput, emailInput, noteInput, or valueInput in the default case. If source.formState is non-null and the matching LiveData field is non-null, it calls k on that LiveData. Case 3 takes a Boolean for the enabled field, and its write also goes through k. The view is read before the null checks, so the read still happens when nothing is stored, and a missing target silently drops the value.

What's wrong is readability, not behaviour. The names x and k say nothing. Readers have to look up the helpers to see that one returns the view's text as a String and the other assigns a LiveData value. I'm renaming the call sites to getTextString and setValue and leaving the null-check structure and the read-before-check order exactly as they are. I'm not reworking control flow or adding retries for dropped values. That would change behaviour, and a naming cleanup shouldn't do that.

The same pattern appears in StringLiveDataSetter, TextFieldUpdater, StringUpdater, LiveDataUpdater and PostValueRunnable, so they change together. The declarations of these helpers on TextViewBindingAdapter and LiveData have to expose the new names, or nothing compiles. Those declarations probably sit in the files not listed here and still need checking. Any remaining callers of x or k elsewhere in the project also need a search. A test should set text on each input, trigger the listener for each selector, and check that the matching LiveData now holds that text. It should also check that a null formState or a null field leaves things unchanged without throwing.